When a runtime permission request is cancelled, Android delivers an empty grant-results array. Today the location permission callback can crash on it, and the video permission callback treats it as a grant. A cancelled request should count as denied in both flows, and should never crash or go ahead as if permissions were given.

The location listener for request code 12345 reads grantResults[0] directly, so an empty array (what Android delivers when the request is interrupted or cancelled) throws an index-out-of-bounds exception inside the callback. The video listener for 56789 uses grantResults.all { it == PERMISSION_GRANTED }, which is vacuously true for an empty array. The existing comment even admits this, so a cancelled video request notifies the permission listeners as if camera and audio were granted. That is wrong and probably leads to a failure further on, when the video service tries to use permissions it does not have.

The smallest fix that keeps the intended behaviour is to require grantResults.isNotEmpty() ahead of the existing checks in both conditions. An empty result then falls through to the denial path, like a real denial. I'll replace the comment so it says an empty result counts as denied. Tests should invoke each listener with an empty array and check there is no crash and no grant notification. They should also confirm that a full grant still notifies and a partial video denial still does not.